The Robolectric launcher that prints what the app shows on start only reports the visible views and the toolbar menu. If the app opens an alert dialog at startup, such as a prompt or an error, the printout says nothing about it. That hides what the user would actually face. The printout should also report a showing dialog's title, message and visible buttons.

Right now the launcher runs the app the way Android would: Ap, then ActivityMain created, started and resumed. It walks the view tree and prints each visible view's class, id and text. Then it prints the titles of the visible items in the toolbar's menu and returns. A dialog lives in its own window, so the view walk never reaches it. I want the tail of that method to report any alert dialog that is up. Robolectric's ShadowAlertDialog.getLatestAlertDialog gives me the last one built. That can be null, or a dialog that was already dismissed, so I stop early unless it exists and isShowing.

For the title and message I use shadowOf on the dialog, which means a static import of Shadows.shadowOf. Going through the shadow is probably simpler than digging the text out of the dialog's internal views. For buttons I loop over the ids -1 down to -3. Those are the values of BUTTON_POSITIVE, NEGATIVE and NEUTRAL. I print a button only when it isShown, because unset buttons exist but stay hidden. This assumes the dialog is the framework android.app.AlertDialog, which is what this shadow tracks. An AppCompat dialog would probably need a look. The class comment should also say that dialogs are now part of the output.